Several names in the SDK's entry class and its helpers are misspelled or break Java naming conventions. The permission callback has `onGrantendAll`, the game-time limiter has `srartGame`, and the auth handler is `handlerAuthResult`. Some locals use underscores or a capitalised name that looks like a type. Channel integrators implement the callback and call these methods by name, so the typos spread into their code, and the log lines repeat them. Please rename them to `onGrantedAll`, `startGame` and `handleAuthResult`, and tidy the local names. Nothing else about the behaviour should change.

The entry class works, but its names are hard to read. In `checkPermissionAndInit` a local named `isDynamic_permissions` holds the value of the "PrinoTro_Dynamic_Permissions" param. When that value is true and the API level is 23 or higher, the method calls `requestPermissions`. Otherwise it goes straight to init. Within `requestPermissions`, the anonymous `OnPermissionCallBack` runs `initSdk` only from `onGrantendAll`. In the channel-loading code, the locals holding the reflected classes are called `ChannelSdk` and `ChannelApplication`, the same names as the classes they load, so at a glance they read like static calls on a type. Further down, `player_Duration` takes its value from an "PlayerDuration=" prefix and is passed to `GameTimeManager.srartGame`. The auth entry point is `handlerAuthResult`.

None of this is a logic bug. These are spelling and convention problems. Three of the names are part of contracts between classes: the interface method `onGrantendAll`, the `srartGame` method on `GameTimeManager`, and `handlerAuthResult`, which `LoginManager` calls once auth finishes. A typo in an interface method is especially bad, because every implementer has to copy it. That is why I want those three fixed at their declarations, not covered with aliases.

I could keep the old names as deprecated methods that forward to the new ones. That makes sense for a published library that has many outside implementers. But `OnPermissionCallBack` is an interface, and a default method needs Java 8, which this Android code may not target. Two abstract methods would force every implementer to write both. A plain rename is cleaner. The compiler then reports every place that uses the old name, and the anonymous callback here already has `@Override`, so a mismatch fails to build.

Other code has to change with it. `OnPermissionCallBack` renames the method, `MyPermission` calls `onGrantedAll` in both of its paths (permissions already granted, and the fragment result with nothing denied), `GameTimeManager` renames `startGame`, and `LoginManager` calls `handleAuthResult`. I still need to check for any other implementers of the callback and for any code that reaches these methods by string, such as reflection, a bridge from an engine plugin, or keep rules in the ProGuard config. A string reference would compile fine and then fail quietly at run time. The reflective `Class.forName` strings for `com.prinotro.sdk.channel.ChannelSdk` and `ChannelApplication` must stay exactly as they are, because only the local variable names change. The log text in the grant callback and in the auth handler changes to the new spelling, and comments that mention the old names get updated to match.

I also need to keep the edge behaviour the same. When `isChannelSdk`, `age < 18` and `isTimeLimit` all hold, `playerDuration` starts at 0 and keeps that value if the prefix is missing or `parseInt` throws, and `startGame` still gets called. If loading the channel class fails, `mChannelSdk` stays null and `isChannelSdk` keeps its default. `handleAuthResult` still dismisses the dialog first and stores the result. The dynamic-permission condition still requires both the flag and API level 23 or higher.

The main check is that the build compiles. Beyond that, a test should confirm that `MyPermission` calls `onGrantedAll` both when every permission is already held and when a request ends with nothing denied, and that it calls `onDenied` instead of `onGrantedAll` otherwise. It should also confirm that the grant path in `PrinoTroSdk` reaches `initSdk`, that `LoginManager` hands its result to `handleAuthResult`, and that a "PlayerDuration=" value, and a bad one, reaches `startGame` as the parsed number or as 0.